When the auth token refresh check is cancelled, for example because the view model's scope ends, the catch-all handler treats that as a failure. It logs an error, drops the state to login-required and sends an unauthorized event. Cancellation should stop the work quietly instead of looking like a real refresh failure.

In AuthViewModel the token refresh check sits in a try block whose catch takes any Throwable. The comment there says a throw from the check is handled like OtherError. The handler calls logError with "AuthTokenRefresh"/"TokenRefreshFail", sets authState to AuthStateLoginRequired and calls sendAuthEvent(authorized = false). Coroutine cancellation arrives as a CancellationException, so it falls into the same handler. A cancelled refresh, such as one cut off when the lifecycle owner goes away, gets logged as an error and the user is wrongly pushed to log in. Swallowing the exception also breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Catching CancellationException in its own clause first would also work. I prefer a single check at the top of the existing handler that rethrows it and keeps every other throw on the current path, and I will reword the comment to match. The import comes from kotlinx.coroutines. A test should cancel the scope during the check and assert that there is no log, no state change and no auth event. A second test should confirm that an ordinary exception still yields AuthStateLoginRequired and an unauthorized event.